The map activity looks up several resources by raw numeric IDs instead of their symbolic R names. These are the marker title string, the marker icon, the title view in the settings popup, and the main title view. Such numbers are fragile. They can point to the wrong resource or crash after any resource change or rebuild. The activity should refer to these resources by name so lookups stay correct.

In CopyOfgaodeMapActivity1, the marker-creation code fetches the title with getString(2131361868) and decodes the icon from 2130837810. The popup code finds its title TextView through resideView.findViewById(2131493351). The setup code finds titleView with findViewById(2131493363). Other lookups next to these already use R.id.progress_bar, R.id.title_right_btn and R.style.mypopwindow_anim_style. The literals are the odd ones out. aapt assigns these integers, and they shift whenever resources are added or reordered. A hard-coded value can then silently resolve to another view or drawable, or throw Resources.NotFoundException.

I'll replace each literal with a named reference: R.string.my_location, R.drawable.location_marker, R.id.map_settings_title and R.id.map_title. I could keep the numbers and add a comment, but that still breaks on the next build, so it isn't worth it. I still need to check that each of these names exists in the resource XML and that they are the ones the layouts actually use. A wrong name fails at compile time, which is preferable to the current behaviour. The same cleanup is going into DRS_SelectTypeActivity, CarTypeItem and RouteMessageHandler. Some of those need an import of torvedor.manbu.cc.R. This activity probably already has that import, since it uses R elsewhere. A quick check is worthwhile: the marker should show the expected title and icon, and both title views should be found and not null.